The native ad listeners are written against unclear single-letter types and methods (e.j.b.c.a.u.k.a, a callback named e) instead of the public AdMob native ad API. That makes them hard to read, and they break whenever those internal names shift. They should use the documented AdMob types while keeping the current show/hide behaviour.

NativeAdViewListener implements e.j.b.c.a.u.k.a, and its loaded callback is e(e.j.b.c.a.u.k nativeAd). In that callback it hides loadingContainer, then passes the ad to templateView.setNativeAd, then shows the template. Nothing says what these types are, so the class can't be checked against the SDK. The fix is to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays as it is, including hiding the loading view before the ad is bound. I'm not adding an adapter or a wrapper interface, because the public listener is exactly the contract the ad loader expects.

This only compiles if TemplateView.setNativeAd accepts UnifiedNativeAd. TemplateAdListener and NativeAdViewPopulator implement the same interface, so they have to move over together. The populator also loses its cast to j5. Whatever registers these listeners with the ad loader probably needs a look. A test should pin down the visibility order: loading GONE, template bound, success container shown. It should also cover a null icon.